The generated Dagger component no longer builds against the hand-written injection helpers. It refers to a LocalMusicPresenter type and a PlayerFragmentInjectorTwo class. It also calls setter and factory methods such as injectValidator, injectMultiStringValues, injectService, injectGsonHolder and PlayerControllerFactory.create, and these do not match what the helper classes actually expose. The component and the AppComponent interface need to line up with the real presenter type and the real helper method names, so the app compiles again and every field is still filled exactly as it is today.

Right now DaggerAppComponent wires everything through static helper classes, but the names it uses have drifted from those classes. The helpers for the songs presenter, LocalMusicPresenterInjector and LocalMusicPresenterFactory, take and build app.library.songs.SongListPresenter. The component still declares provideAlbumStore, injectService and inject(...) in terms of LocalMusicPresenter. The setters have moved on too. EdgeServiceMembersInjector exposes injectSlidingTheme, PlaybackQueueMembersInjector exposes injectRxMultiStringValues, and DialogMembersInjector exposes injectStringUtils. MusicTagEditPresenterInjector has injectStringUtils and a value setter that fills rxValues. AppInjectorMembers has injectBillingPresenter, which takes a GsonHolder. The now-playing setters live in NowPlayingFragmentInjector. The component calls none of these by their current names, so it fails to compile.

The cause is only naming. Each helper is a static method that writes one field, and the values passed in are already right: a fresh TextValidator, provideTagReader(), provideSyncService(), eventBusProvider.get(), clear() and secondApiProvider.get(). So I will keep every argument and change only the target. No wiring changes. PlayerControllerFactory should be called through its get method. It should still build a new indicator each time, with nothing cached. I'll check that get keeps the same signature the old create call relied on, taking the application from ApplicationFactory.provideApplication(cacheModule).

The presenter type needs care. The component already imports app.equalizer.preset.SongListPresenter for the equalizer presenter and its factory and members injector. If I import the songs one too, the simple name becomes ambiguous. I could rename one of the classes, but that spreads much wider than this fix. So I will drop the LocalMusicPresenter import and write app.library.songs.SongListPresenter in full in provideAlbumStore, inject and injectService. AppComponent has to change the same way: drop its LocalMusicPresenter import and declare inject with the full name. If the two signatures differ, the override fails.

Other places need the same update. Alongside this, the helper classes stop implementing MembersInjector, Factory and the b_2-style interfaces, and become plain holders of static methods. Since the component only calls their static members, that should not matter here, but I still need to look for any other code that used them through those interfaces. SongListPresenterMembersInjector in the equalizer package keeps injectMultiStringValues, and its call is not part of this rename, so that one stays as it is. There are also new per-item setters in app.ui.artist, such as SongItem, TextItem and NestedRecyclerItem. Those are separate pieces and I won't wire them into this component in this step.

There are a few edge cases to watch. A fresh TextValidator per target has to stay that way for the songs presenter, the tag editor and DialogHelper, because the comment in injectService depends on no two targets sharing one. The tag editor's value setter has to run on every injection, because its presenter throws if rxValues is unset when subscribeToValues or getRxValues is called. The now-playing setters carry an odd comment: injectSettings fills activityUtils and injectNavigator fills viewUtils. I'll keep the same arguments going to each, since I'm only renaming the class here, and leave the field mapping to be checked on its own. AppInjector still gets clear() in its first slot and secondApiProvider.get() in its second, now under the billing and purchase setter names.

A test should first show that the component and AppComponent compile together. Then it should inject a songs SongListPresenter and a MusicTagEditPresenter and check that both fields are non-null. It should check that two injected targets hold different TextValidator instances. It should check that EdgeService.slidingTheme and PlaybackQueue.rxMultiStringValues are set, and that calling provideSyncService twice returns two different indicators.